On the tips screen, tip (viii) looks different from the others. Every other tip's explanation starts with a dash on the line below its bold title, but tip (viii)'s explanation has none. The nine tips should be formatted the same way so the list reads consistently.

In TipsPage, the tips text is built as HTML strings in two blocks. In the second block, numbering continues from (vi). Each entry is a bold title, then a break, a dash, and the explanation. Entry (viii) leaves out the dash after its break, so title8's explanation shows up without the leading "-" that (vi), (vii) and (ix) have. This is a plain omission in the string concatenation. Nothing about rendering is involved, because the same fromHtml call handles every entry.

The fix is to add the missing dash to the (viii) line so it matches its neighbours. I could restructure the tips into a loop or a shared helper, but that is more churn than a one-character inconsistency calls for. A check should confirm that the rendered second block shows all four explanations prefixed by "-". It should also confirm that the final entry still has no trailing break.